CipherRoundsTest contains a test asserting that the three rounds keep every bit lane separate, so rotating all inputs rotates all outputs alike. Nothing guarantees that property, so the test can fail even when the rounds are correct. The suite should check only the output values worked out from the round statements, so that a failure always means the rounds really changed.

Today `state(int rotate)` fills each field of `b`, taken in name order, with (i + 1) * 0x9E3779B97F4A7C15 rotated left by `rotate`. The worked-out test calls `state(0)`, runs the rounds, checks `N`, `W` and the other listed fields, and checks a checksum that XORs each field rotated by its index. The second test, `eachBitLaneIsMixedOnItsOwn`, runs the rounds on `state(0)` and on `state(13)` and expects every output field of the second run to be the first run's value rotated by 13. That holds only if every statement in the rounds is purely bitwise per lane. Any addition, multiplication or plain shift carries or moves bits between lanes and breaks it. I would rather not assert a structural claim about the rounds that the worked-out values do not already cover.

I could keep the lane test and restrict it to the fields where it happens to hold, but that would just encode whatever the rounds do now. Instead I drop that test. The `rotate` parameter then has no caller that needs it, so `state()` takes no argument and its doc comment loses the rotation clause. The remaining test should still pin the exact field values and the checksum for the fixed starting state, and its expected numbers do not change.